On the phone, the editor's edit menu does nothing: there is no handler behind its actions, so mute, audio separation, crop, replace, text picture and the rest are dead. The copy, delete and split buttons on the phone layout are also not hooked up; they work only on the tablet. Results returned from the crop, replace and text-picture screens are ignored on the phone. The phone editor should offer the same scene editing as the tablet. Menu actions should apply to the selected scene, or to the selected picture-in-picture in that mode.

Right now `menuListener()` in EditActivity returns null, and its comment says the phone has no menu listener. Every edit-menu action therefore has nothing to call on the phone. The scene operations exist only in PadEditActivity: `getCurrentIndex`, `isIndex`, `onClickAudioSeparate`, `onClickCopy`, `onClickDelete` and `onClickSplit`, plus the `MIN_SPLIT` constant. That class also wires btnCopy, btnDelete and btnSplit in its own setup. The phone layout has these buttons, but EditActivity never gives them listeners. In `onActivityResult`, EditActivity handles only the picked-media requests, such as the watermark and 616. Request codes 610 (crop), 608 (text picture) and 611 (replace) reach nothing.

The root cause is that the scene logic lives in the tablet subclass. I could copy it into the phone path, but that leaves two versions to drift apart. Instead I'll move those methods and `MIN_SPLIT` up into EditActivity and wire the three buttons in EditActivity's onCreate. PadEditActivity then drops its copies and its own wiring of those buttons. It keeps `getCurrentScene` and its other tablet-only pieces. I should confirm PadEditActivity still reaches the base onCreate, so its buttons stay wired. EditActivity will also declare `SegmentReverseHelper.ILoading`, which PadEditActivity already implements, so the menu's reverse action works from either editor.

The phone gets its own menu listener class, `EditActivity$4` (the `$` form of the name is unclear, but I'll follow it). It acts on the selected scene in edit mode 1 and on the current collage in mode 5. It returns no drag handler and leaves the timeline alone when a panel opens. Crop, replace and the text picture open their own screens, so EditActivity applies their results. A `resultTarget()` helper picks the clip: the collage's media in `MENU_PIP` mode, otherwise the selected scene's clip, or null when `isIndex()` says nothing is selected. The ending counts as unselected.

Each result needs care:
- **Crop:** copies the clip rect, angle and flip type onto the target, then refreshes.
- **Replace:** keeps the old clip's span. A picture gets the old duration as its intrinsic duration; a video is trimmed from 0 to that duration. In PiP mode the replacement also takes the old timeline range, and the matching collage entry is swapped.
- **Text picture:** draws the text white on black at the old clip's size (720×1280 when the size is unknown). It writes a PNG under the files dir and puts it in the scene for the old duration. An IOException or InvalidArgumentException shows the format-error toast.

Many menu paths probably read the VideoOb tag on the main clip. Scenes that arrive without one should get it at startup, built from the clip's trim and duration.

Other edge cases to keep:
- Split refuses a cut closer than `MIN_SPLIT` seconds to either end of the scene.
- Split converts the cut into source time with the clip's speed.
- Delete never removes the last remaining scene.
- Copy and delete do nothing when no scene is selected.
Copy, delete, split, replace and the text picture record an undo step before they mutate and save the draft afterwards through `refreshUI`.

Tests should press the phone menu bar's buttons and check the result. Mute should hit the selected scene, or the PiP in mode 5. Split at a position should yield two clips whose trims meet at the cut. Copy and delete should change the scene count as expected, with the last scene protected. Feeding 610, 611 and 608 results should change the selected clip's crop, path, length or picture as described.